Across the service module's activities, request task types and app identifiers are passed as bare numbers. Examples are 83, 90, 0x53, 91 and 87 for the task types, and 6 for the app. The same value then has to be repeated by hand in each onHandleRightData or onBeforeHandle check. Nothing ties a request to its response branch except the two numbers matching, and hex and decimal spellings of the same value are mixed. Each request and response check should instead refer to the service method and app by name. That keeps the pairs in step and makes the code readable.

In this activity the submit call and the technician-branch lookup each pass a literal task type to normalHandleData: 83 for submitting an inspection list and 90 for fetching technician customer branches. Both pass 6 as the final argument. onHandleRightData then branches on taskType == 83 and taskType == 90. The comments next to the calls exist only to remind a reader that the numbers must match the checks. That shows how fragile the link is. The sibling activities have the same pattern. InspectionDetailsActivity even writes the submit code as 0x53, which is 83, so one operation appears in two spellings across files.

My plan is to use named constants on both sides of each pair. The task types come from ServiceMethodConfig: _KL_Action_SubmitInspectionList and _KL_Get_TechnicianCustomerBranchList here. The app argument comes from AppConfig._SERVICE. I prefer this to local private constants in each activity. Several activities share the same operations; submit inspection list is used in at least three. A per-file constant would just recreate the duplication under a new name. I need to add imports for both config classes. The same substitution applies in the other inspection, polling, verify-points and engineer-maintain activities. I should check that every literal I replace, including the ones in onBeforeHandle, has a matching constant.

The main risk is silently changing a value. Each constant has to equal the literal it replaces, for example 83 for the submit action, 90 for the branch list and 6 for the service app. Otherwise requests are tagged differently and responses fall through every branch without error. I probably need to confirm that the constants are compile-time ints so that == comparisons and any switch usage still work. The comments that quote the raw numbers, such as "Task type 83" and "Task type 90", will become stale and probably should be reworded. Behaviour in the branches themselves should not change: the EventBus post of "refresh_inspection_", the toast and finish().

For tests, I would pin each ServiceMethodConfig constant used here to its former numeric value and AppConfig._SERVICE to 6. I would also check that a successful submit response still posts the refresh event and finishes the activity, and that a branch-list response still fills the contact.